The calculator launch and result handling in AccountTransfer, and in the other activities that open the calculator, compare against bare numbers 1888 and 1889. The same two values are repeated in every one of these screens. A single shared definition is wanted so the activities cannot drift apart.

AccountTransfer starts the calculator with request code 1888. In onActivityResult it uses the returned "value" only when the request code is 1888 and the result code is 1889. It then swaps the dot back to the locale decimal separator. AddAccount, AddTemplate, AddReminder, AddBudget and AddPayment repeat the same literal pair. The calculator activity that sends back 1889 probably uses the literal too, and that still needs a look.

Utils already holds calculator-related keys such as CALC_FROM_PAYMENT, so CALC_REQUEST and CALC_RESPONSE belong there as well. Their values must stay 1888 and 1889, so that any code still using the old numbers keeps working. I'll change every caller at once instead of leaving some on literals. Behaviour shouldn't change at all, so the test only needs to confirm that a calculator result still fills the amount field and that backing out leaves it unchanged.